The firewall screen is being moved off the old netguard FirewallMain class onto FirewallActivity in the app's activity package. ConditionDetail still hands its edited rule back using FirewallMain's result code. That leaves it tied to the old screen. It should return the rule the way the new screen expects.

Right now ConditionDetail imports com.app.aedan.netguard.FirewallMain only for one thing. In finishWithResult it calls setResult with FirewallMain.INTENT_RESULT.intValue() and puts the rule under "INTENT_EXTRA". FirewallActivity now opens ConditionDetail with startActivityForResult, using its own INTENT_RESULT of 100, and it receives the returned rule in its result handler. The navigation entry points in HomeFragment and DashBoardActivity are moving to FirewallActivity as well. So ConditionDetail should read the result code from FirewallActivity. Both activities are in the same package, so that needs no import, and the FirewallMain import goes away.

I am keeping the extra key and the transition exactly as they are. I am only repointing the constant and not adding a new shared holder, because FirewallActivity already owns it. The doc comment should name FirewallActivity so the caller contract stays accurate.

A test should open ConditionDetail from FirewallActivity and finish it. It should then check that the result code is 100 and that the returned Rule replaces the listed rule for the same app. FirewallMain's own value probably still needs a look if anything else uses it.